Our hand-written Hilt base fragments build Hilt's fragment context wrapper themselves. They construct the internal nested FragmentContextWrapper class directly and store it under that type. This ties them to a Hilt internal that can change between releases, and they should not depend on it. These fragments need to get their context wrapper the way Hilt's own generated fragments do. The fragment's context and the inflated views must still be wrapped around the fragment, and the guard against re-attaching to a different activity must keep working. All the Hilt-style base fragments need this, including the web view one.

Right now the base fragment keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates it from `super.getContext()` and `this`, and also records the `FragmentGetContextFix` flag. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper, so inflated views can reach the fragment's component. `onAttach` copies the field into a local of the same type and checks, through `FragmentComponentManager.findActivity`, that any existing wrapper belongs to the activity being attached. Each of these touches the internal class by name. That includes its constructor, which is the coupling I want to drop.

`FragmentComponentManager` already offers a `createContextWrapper(context, fragment)` factory, so I'll call that in both places where a wrapper is made. As I understand it, the factory returns a plain `ContextWrapper`, so the field and the local in `onAttach` have to widen to `android.content.ContextWrapper`. I could keep the old type and cast the factory's result, but that would keep the internal class named in our code and gain nothing. `findActivity` takes a context, so the `onAttach` precondition and its message should behave as before. I'll leave the lazy creation and the `contextFixDisabled` handling alone. Whatever returns `contextWrapper` from `getContext` probably only needs a `Context`, but I still need to check it and any subclass code that reads the public field expecting the narrower type.

The same pattern lives in the HomeGame base fragment (`initContextWrapper`) and in `HiltWebViewFragment`, so those need the same switch. I also want to check that nothing else imports the nested class. A test should confirm three things. First, `getContext()` returns a wrapper whose activity is the host. Second, views inflated through the fragment's inflater can still resolve view-scoped injection. Third, attaching a second time with a different activity still fails with the "onAttach called multiple times" message.